In RedDotView, the local variable that holds the top drawable read from the rdvTopDrawable attribute is named id_radioButton_topDrawable. That name is snake-case, looks like a resource id and does not match Java style. The local should get a clear camelCase name so the constructor is easier to read, with no change in behaviour.

While reading custom attributes, the constructor gets a Drawable from the RedDotView_rdvTopDrawable attribute. It stores it in id_radioButton_topDrawable and then passes it as the top compound drawable of radioButton through setCompoundDrawablesWithIntrinsicBounds. The "id_" prefix suggests a view id, but the value is a Drawable. The underscores also clash with the camelCase names used elsewhere in the same block, such as rbChecked. I'm renaming it to topDrawable, which says what it is. The radioButton part of the old name adds nothing, since the call right below already shows where the drawable goes.

This is a rename of a local only, so nothing outside the constructor can refer to it. The attribute name and the compound-drawable call stay the same. The same kind of cleanup is happening in other classes, such as MvpActivity and SwipeListener. No new test is needed. Any existing rendering of the top drawable should behave exactly as before, and the build just has to compile.